The search result list adapter, like several other adapters and views in the app, casts the result of findViewById to View even though the method already returns View. Lint and the IDE flag each of these as a redundant cast. They add noise to the warning list and hide casts that actually narrow a type. I want these redundant casts cleaned out of the codebase so the warnings go away. Behaviour must stay exactly as it is, and the casts to specific widget types such as TextView and ImageView that are still needed must remain.

In the search result list adapter, each getView branch inflates a row layout and looks up its children with findViewById. Each child is then stored with setTag under its resource id. The branches cover a channel-style row, an episode/info row with a divider, a movie row with a star point view and price, and a clip row with a container and divider. Most lookups cast to a concrete type such as TextView, ImageView or CNMovieStarPointView, and those casts do real work. Several lookups, though, assign to a plain View variable and still write (View) in front of the call: vDummy, vDummyBottom, vDivider, tvDivider, price and container. Because findViewById already returns View, that cast is an identity conversion. It generates no bytecode and exists only as a warning.

The need is hygiene, not a bug. With dozens of these flagged across the project, it is hard to spot the warnings that matter. The fix is to drop the (View) prefix wherever the target is declared as View and leave every other cast alone. One alternative is to move to the generic findViewById signature available on newer SDK levels and remove all the casts. I am not doing that here. It depends on the compile SDK, which I would need to check, and it would turn a mechanical cleanup into a wider change. Another alternative is to change the declared types of price or tvDivider to something more specific. Nothing in these branches seems to need that, and it would go beyond removing redundancy.

One edge case is worth checking. The variable named tvDivider sounds like a TextView but is declared View, so removing the cast is still correct. Likewise, price refers to R.id.tv_price but is held as View. I will keep those declarations as they are. Null handling does not change either way, because a cast of null to View is still null, and each variable is passed to setTag the same way as before.

The same pattern shows up elsewhere, and I will sweep it in the same pass. In CNMyTvingListAdapter, the holder fields lineView1 and lineView2 are assigned with a (View) cast in more than one place. That file also has a redundant (float) on total in the progress calculation, since total is already a float. CNMovieThubnailImageView and CNMovieThubnailRoundImageView both cast blankCenter. In BaseDrawerActivity, setupLogoClick casts the logo lookup. The same class also casts the data manager's cached category results to ArrayList<CNAppCategoryInfo>. That cast is a downcast in the general case, so I will remove it only because the getters already declare that type, which makes the cast redundant. There are probably more occurrences in other files, and I will let the IDE's redundant-cast inspection find them rather than guess.

Because every removal is an identity conversion, the compiled output should be unchanged. The risk is limited to accidentally removing a narrowing cast or touching a neighbouring line. I will keep each edit to the cast token only and leave the ImageView and TextView casts beside it untouched.

A test does not add much for a change like this. The useful checks are that the project compiles, that the redundant-cast inspection no longer reports these sites, and that the search result rows of each type still inflate and bind as before, with the dummy spacers, dividers and price view still retrievable through their tags.